Panel3d call sites across the windowing code pass bare numbers like 6 and 7 as the bevel style, so the nested raised/lowered toolbar frames in SuperDesktopWindow, the print preview windows and the dialogs are hard to read and easy to get wrong. The style codes should be named so a reader can tell which border a panel draws, with no visual change.

SuperDesktopWindow wraps both the toolbar and the zoomPanel in two Panel3d layers: the inner one takes style 6 and the outer one style 7. Nothing in the call says what those numbers mean. Judging by how they are used, 6 is probably the raised toolbar bevel and 7 the lowered frame around it. The same literals show up in PrintPreviewWindow, CodeEdit, SimpleFillWindow, SRColumnComponent and others, sometimes with extra padding arguments. I'm naming the styles as constants on Graph3d, RAISED_TOOLBAR and LOWERED_TOOLBAR, because that is where the 3D drawing styles probably live. Putting them on Panel3d would tie them to one container rather than to the drawing code.

The values must stay exactly 6 and 7 so rendering does not change. I need to check that Graph3d really interprets them that way before I commit to the names. Every file gets an import of qline.win.Graph3d, and the remaining literal call sites in other files need the same replacement. There is no behaviour to test beyond compiling and a visual check that the toolbar borders look the same.